The savings list screen sends users to login in maintenance mode using a hard-coded error code, 8305, typed inline. That literal can drift from what the login screen and the rest of the app expect. The code should come from one shared, named definition.

When the app hits maintenance mode, SavingsListActivity's maintenanceModeOn builds a login intent with LoginActivity.getIntent, passing the raw number 8305 and the maintenance date, and clears the top of the stack. The bare number says nothing about its meaning. If the login side or other screens use the same code, any later change would have to find every copy by hand. I want the value to live in a shared constants holder in the lyft custom package, which I'll reference here, and I'll import that holder into this activity.

The shared constant is probably already defined, because no other file needs to change. Its name appears to be spelled MAINTENANACE_MODE_ERROR_CODE, with an odd extra letter. I'll use it exactly as it is spelled rather than rename it here, since renaming would touch other callers. Before relying on it, I still need to confirm it holds 8305 so the behaviour stays the same. The intent flags and the date argument stay as they are. A test should check that maintenance mode still starts the login screen with code 8305 and the given date.